The leave-requests test checks each row's status text colour with a loop whose bound is a hard-coded 4, separate from the expected colour array. If the number of expected colours changes, the loop can miss rows or overrun the array. The check should always cover exactly the expected entries.

In LeaveRequestsTest, the test builds a `colours` array of four resource ids: cancelled, red, pending and green. It then loops with `i < 4` and compares each against the current text colour of `row_leave_status` in child `i` of the list. The bound is a literal that only matches the array length by coincidence. If someone adds or removes an expected entry, the loop either skips the new one silently or throws ArrayIndexOutOfBounds, and neither reports the real mismatch clearly. Tying the bound to `colours.length` keeps the two in step, and the array becomes the single place that defines which rows get checked.

I'm not changing the assertion itself. The expected text block earlier in the test already fixes how many rows there should be. So if the list has fewer children than there are colours, `getChildAt` returning null will still fail the test, which is the behaviour I want. Other tests that share this hard-coded pattern probably deserve the same look.